When a push asks the app to sync while the home screen is open, nothing visible happens: the open home does not refresh from the server. Likewise, when a sync finds that the user's premium status has changed, the open home should tell the user and restart the main screen. The current hook for that is a generic restart signal, not tied to the premium change. Pushes should also reliably produce their notifications. After a normal sync, the resident notification should be shown or its alarm set. These paths need tests so that push-driven and premium-driven updates keep working.

Right now MainFragment subscribes to a single relevant bus event, RestartEvent, and answers it with PurchaseManager.returnToMainScreen. It has no subscriber for the SyncEvent that FcmIntentService posts when a push asks for a sync. So a push that arrives while the home is open probably goes nowhere. The user only sees fresh data after a manual pull-to-refresh or the next launch. RestartEvent also says nothing about why the restart happens, which makes it hard to tie to the case where a sync finds the premium state changed.

I'll give MainFragment an onEventMainThread(SyncEvent) that calls syncData(). The handler must run on the main thread because syncData drives the refresh layout, and the push side posts from a background worker. For the premium case I'll replace RestartEvent with a dedicated PremiumChangedEvent. I'll keep it on plain onEvent calling returnToMainScreen, as the old handler did. I still need to confirm that SyncManager.listenForConnectivity is what posts it after comparing the premium flag, and that it raises the "一般会員に戻りました" toast. On the delivery side, FcmListenerService hands messages to WorkManager. No startup provider initialises WorkManager, so DrWalletApplication has to implement Configuration.Provider and return a default configuration so WorkManager can start on demand.

In MainActivityTest, the existing sync test already waits for UserSession's lastServerUpdated. After that wait I'll also assert that the resident notification with id 12213232 is present, or that the AlarmManager holds two scheduled alarms, because the feature rollout may defer the notification to an alarm. A new test launches MainActivity, posts a SyncEvent, and polls the main looper until lastServerUpdated is set. This shows the open home really syncs. The test then sets PrefStore.isMonthlyPremium to true, which disagrees with the stub server's non-premium user, and calls SyncManager.listenForConnectivity. It waits for that toast and asserts that the next started activity is MainActivity. FcmListenerServiceTest gets a matching check: onMessageReceived with a "message" payload should lead to a notification keyed by "push#message".hashCode().

The polling loops are capped at 100 rounds of sleep and idleMainLooper, so a broken path fails instead of hanging. One edge case is ordering. The premium check has to run after a completed first sync, or the comparison has no server state to compare against. That is why the new test waits for the SyncEvent sync to finish before it flips the flag.